StatusBarHelper carries eight alias functions (setupStatusBar, applyStatusBarMode, setTransparentStatusBar and others) that all do one of the same two things. Each page picks a different name, which makes the code hard to read and search. Pages should all call setTranslucent and setLightMode so the aliases can be deleted.

In WheelFragment, onActivityCreated calls StatusBarHelper.setupStatusBar and then applyStatusBarMode. Both are one-line aliases: the first forwards to setTranslucent and the second to setLightMode. Other pages call further aliases such as setTransparentStatusBar, setLightStatusBar, setTranslucentStatus, setStatusBarLightMode, setTransparent and transparentStatusBar, each forwarding to one of the same two functions. I want to delete every alias and keep only the two real functions. For this fragment that means calling setTranslucent and then setLightMode directly, in the same order. Behaviour does not change, because each alias only delegates.

The helper also has a method that runs both steps together. I keep the two separate calls here so that every caller matches and the order is obvious. Once the aliases are gone, every caller must move at the same time or the build breaks. That includes SpeedFragment, HomeFragment, ShakeFragment, QiandaoFragment, LIActivity and LIFragment, and any remaining callers still need a search. No new test is really needed: a clean compile confirms no alias reference is left, and a quick check that the status bar still looks the same is enough.